Blackout handling still talks to the old media session controller, but playback now runs through the new playback session. The blackout policy applier therefore does not work against the session that actually plays. When a blackout starts it has to swap in the alternate media, image or text overlay. When it ends it has to restore the normal stream without the alternate_media_id parameter and tell session listeners about the change. It also still uses the logger's old blackout accessor. Blackout behaviour has to keep working once the old controller is gone, including notifying listeners and the media session metadata.

Right now the applier casts `controller.overlayHost` to `MediaSessionController.VideoOsdInitializer` to reach the session. In the MEDIA branch it reads `currentSession.contentData` and `currentRequest.contentId` to pick the live id, builds a playback URL carrying alternate_media_id, and restarts either with `playbackConfiguration` or with `copyConfiguration(session)`. The NONE branch only acts if a blackout was active. It posts a stop to the player's handler, rebuilds the current request URI without alternate_media_id, keeps repeated values grouped by key, and restarts. Afterwards it reports the state through `sessionListener.onBlackoutStateChanged`.

The need comes from the session being replaced by `mediasession.PlaybackSession`. Its overlay-host interface is `BlackoutOverlayInitializer`, and the live content is `currentSession.liveContent`. The request id is `refId`, and the restart configuration comes from `createRestartConfiguration`. Listener calls go through `listenerProxy`, whose callback is `onContentChanged(channel, sessionType, flag)`. `ConnectListener` and `PlaybackSessionFetchAction` already call it that way. `PlaybackController` handles that callback by resetting `started` and, when a channel is given, writing the channel id and display name into the media session metadata. The logger accessor is now `blackoutInfo` rather than `blackOutInformation`.

I import `PlaybackSession` under the alias `MediaSessionController` instead of renaming every reference. That keeps the file readable, keeps the edits to member names, and leaves the `videoOsdInitializer` and `mediaSessionSucceed` locals alone. A full rename could follow, but it adds noise without changing behaviour.

The new session exposes `currentSession`, `currentRequest` and `player` as nullable. `ConnectListener` reads `currentSession?.liveContent?.channel`. The blackout paths can only do something useful with a live session, a current request and a player. I dereference them with `!!`, so a missing one throws a null pointer exception at that point. Skipping quietly with safe calls would be the other way to handle it. This matches the existing `text!!` on the localized string in the TEXT branch. `liveContent` stays nullable and keeps the old handling. When it is missing or has an empty channel id, `refId` is used as the live id.

One thing needs a closer look. On the listener, the third argument is named `isPlayerReuse`, and here I pass `controller.blackoutActive`. `PlaybackController` ignores that argument, but any other implementation of the listener should be checked for how it reads the flag. Callers elsewhere that cast `overlayHost` to the old initializer, or that call `onBlackoutStateChanged`, probably need the same migration. The `Logger2` rename has to match wherever `blackOutInformation` was used.

A test should pin down the following:
- **MEDIA branch:** the URL carries alternate_media_id, and the live id comes from the channel id or, when that is empty, from `refId`.
- **NONE branch:** after an active blackout it strips exactly alternate_media_id. For example, ?a=1&alternate_media_id=x&a=2 becomes ?a=1&a=2.
- **NONE branch:** it does nothing when no blackout was active.
- **Restart configuration:** the restart goes through `createRestartConfiguration` in the branch that previously copied the configuration.
- **Listener report:** the report reaches `listenerProxy.onContentChanged` with the current channel, the session type and the active flag, and only when a channel is set.